Saving a config value in ConfigStorage does not persist it. The value is encrypted and put into the JSON object, but then the stored copies are wiped instead of updated. Saved settings should survive both in the system property and in the file on external storage, so they can be read back later.

Right now, after encrypting the value with CipherUtil and putting it into jsonObject, the save path calls jsonObject.toString() and throws the result away. It then clears the system property named by jsonStorage. If external storage is ready, it deletes the file at path under the external storage directory. So every save erases both persisted copies instead of writing the updated JSON. The fix is to keep the serialized string and use it for both targets. I set the property to it rather than clearing it, and I write the same string to the file with a FileWriter, closing it in a finally block.

On edge cases: when the file does not exist yet, its parent directories may also be missing, so I create them first. The surrounding catch already swallows IO failures. A test should save a value and then check that the property and the file both hold JSON with the encrypted entry for that key.